In the mall classify screen, picking a province that has no products in the current class should empty the product list. A pull-up on that empty list should then report "no more data" and should not leave the list stuck or offer a stale next page.

In the page-result handler, hasMore is set only inside the branch that has data. When a province filter returns an empty page, hasMore keeps its earlier value, so a later pull-up acts as if more pages exist. I will set hasMore to false in the else branch. I will also make onRequFail stop the refresh spinner when a response object arrives, and show the failed state (4097) only if listData is empty. Right now only the toast appears and the spinner keeps running.

Some guards around this path also need to go in. The class-restore code indexes typeList with saved preference positions and can fail on an empty list or on out-of-range positions. The province callback can run before mallCityAdapter exists. The test picks 广东 from cityListView, waits for the list to empty, pulls up, and checks that the latest toast is no_more_data.